In the achievements helper, the local that holds the part of the input before the space is called `achievementProgress`, but it holds the achievement's ID, not its progress. The misleading name makes the setSteps call harder to read. It should say what it holds, with no change in behaviour.

The method looks for the first space in `data` and ignores input that has none. The text before the space goes into a local named `achievementProgress`. The tail after the space is parsed as `numberOfIncrementations`. That first value is then passed as the achievement identifier to `Games.Achievements.setSteps`, while the step count comes from the tail, as the comment about "ach 12" says. So the name says "progress" for the value that is really the ID, and anyone reading the call could mistake which argument is which. Renaming it to `achievementID` fixes that.

This is a pure rename of a local variable, so nothing outside the method needs to change. Every other part stays exactly as it is: the substring bounds, the `Integer.parseInt` that still throws on a malformed tail, the check that the count is positive, and the check that the client is non-null and connected. The only useful test is an existing-behaviour one: "ach 12" should still call setSteps with "ach" and 12.